When the stream is committed, the existing destination file is deleted before the temp file is renamed onto it. If that rename fails, the old file is gone and the new data is probably lost too. Deleting should happen only when needed, and a failed commit should keep the written data.

Today close calls the commit listener, then deletes the destination without condition and renames the temp file onto it. If renameTo returns false, an IOException is thrown. The catch then most likely deletes the temp file, judging by the comment that says it must not do so after a successful rename. So one failed rename can wipe out both the previous destination and the freshly written content. On many platforms renameTo can replace an existing file directly, so the early delete is often not needed at all.

I will try the rename first. Only if it fails will I delete the destination and retry. If the retry also fails, I will clear the local flag z before throwing. That flag's name is unclear, but it probably tells the catch whether to remove the temp file, so clearing it keeps the data on disk for recovery. The later second-onCommit path stays as it is. Tests should cover three cases: a rename that succeeds over an existing file, a first rename that fails and then succeeds after the delete, and a double failure where the exception is thrown and the temp file still exists.